When the app opens from a link that the navigation graph does not recognise, the pending deep link is dropped. It is cleared without any handling. Now that the deep link navigator is part of the build, those links should be routed through it so users reach the intended screen.

In NavHostCallback, the branch that handles a pending deep link has two paths. If the first condition holds, the link goes to navigateToDeeplink. Otherwise nothing happens: the delegation to the activity's deeplinkNavigator is commented out, and the code still sets mainViewModel.pendingUrl to null. So those links are consumed and lost. The reason is that DeepLinkNavigator was not yet in the build. MainActivity, ActivityInjector and the Hilt fragment also have the field, the injection and accountAddAddressViewModel() commented out, so enabling the navigator means turning all of those back on together.

I am restoring the original call instead of writing a new fallback. It casts to MainActivity, reads pendingUrl, and passes the activity as the BottomNavigationBarController to handleDeepLink. The null-out stays after the call, so a later host creation does not replay the link. There are two edge cases. The cast assumes the host is MainActivity. The lateinit deeplinkNavigator must already be set by ActivityInjector before this callback runs. A test should check that an unmatched link reaches handleDeepLink exactly once and that pendingUrl is null afterwards.